On the live screen, leaving the activity paused or in the background leaves the redraw animation timer running, so it keeps firing when nobody can see it. Results or refreshes that arrive after the list adapter is gone can also crash the screen. Pausing should stop all periodic work, and late results should be handled quietly.

Right now the pause handler in LiveActivity pauses the player, cancels the 40 s poll `timer` and nulls it so onResume can start a new one. `animationDrawableTimer` is left running, as the comment says. That keeps redraw work going while the screen is hidden. I'll cancel and null `animationDrawableTimer` the same way, so onResume rebuilds both timers. That needs a check that onResume really recreates the animation timer when it is null, the way it does for `timer`. If it doesn't, resuming would leave the animation stopped for good.

The async tasks have a second problem. Their onPostExecute methods use `mAdapter` without checking it. A task that finishes before the adapter exists, or after it has been torn down, probably throws. I'll return early in the list-loading task when `mAdapter` is null, and guard the `notifyDataSetChanged` call in the other task. I'm not cancelling the tasks, because the guard covers every way they can finish late. A test should pause and resume and confirm both timers restart. It should also deliver a task result while `mAdapter` is null and confirm nothing crashes.